The pointing UI crashes as soon as certain inputs first produce a value. The view model never derives several of its live values: the datagram status from the datagram state, the no-connection flag from the datagram status, modem readiness and "modem on" from the modem state, and satellite-signal availability from the heading. Each of these falls through to a branch that only throws. The screen should instead keep these values current. The connection status, message delivery and viewport views should then reflect them, so the user sees connection loss, delivery progress, signal strength and where to point.

Right now the view model's constructor registers `SourceObserver` with kinds 14, 15 and 16 on `datagramStatus`, `noConnectionFlag` and `modemReady`. It registers `StatusObserver` with kinds 5 and 17 on `modemOn` and `satelliteSignalAvailable`. Neither observer has a case for those kinds, so each reaches `default: throw null`. Their own comments admit nothing says how those values are derived. Once a mediator is active and its source emits, the observer runs and throws, which takes down the pointing UI.

I don't want to add more cases to `SourceObserver` and `StatusObserver`. Those classes dispatch to update methods on the view model, but these five values are computed from their source value. The view model already has dispatching handlers that carry that kind of derivation. `ViewEventHandler` kinds 13 to 15 should match the datagram status, the no-connection flag and modem readiness. `PointingUiEventHandler2` kinds 4 and 17 should match "modem on" and signal availability from the heading. I still need to check that those handler kinds compute what these values mean, and that nothing else registers the old kinds. Kind 17 on `SourceObserver` for `ownHeading` stays as it is. The comments in both observers change to point at these replacements.

The values alone are not enough. `SwitchingObserver` also throws for the pointing UI view's kinds. It needs cases that push the no-connection flag, the datagram status, the heading and the signal quality into `ConnectionStatusView`, `MessageDeliveryView` and the viewport view. The datagram status also feeds a `TransferState`, which should fall back to `UNRECOGNIZED` when `forNumber` returns null.

A test should push a modem state through and check that `modemReady` and `modemOn` update without throwing. A second should push a datagram state and check that it flows through `datagramStatus` into `noConnectionFlag`. A third should push a heading and check that `satelliteSignalAvailable` follows it.